Signing out or deleting the account from the settings screen does not actually clear the back stack. Login opens, but pressing Back can still return to signed-in screens, including the settings of an account that was just removed. The same happens on the other paths that send the user to login: the settings fragment's sign-out and account deletion, and the password change. Separately, choosing a new language leaves the language dialog open while the app restarts. After sign-out, deletion or a password change, login should be the only screen left. The language dialog should close once a language is picked.

In `Setting`, the delete-account branch and `tv_sign_out` both build the `LoginActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. The comment says this is so Back cannot lead into the removed account's settings. But `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Without it the existing task is not cleared, and `CLEAR_TOP` does nothing useful because login is normally not already in the stack. Calling `finish()` on this screen removes only the settings activity, so whatever sits beneath it stays reachable.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to the existing flags. I could instead try to finish every activity by hand or use `finishAffinity()`. Adding the flag is the smallest change and matches what the comment already promises, so I'll reword the comment to say "new, cleared task". Sign-out goes through `Adsviewer.showInterAds` rather than `startActivity`. The flag lives on the intent itself, so it should carry through, though it is worth checking that the helper starts the intent unchanged. The identical pattern appears in `SettingFragment` (sign-out and the deletion callback) and in `ChangePassword`, so they get the same flag. `ChangePassword` also gains a failure check there, so a failed update no longer logs the user out.

For the language dialog, each of the en/hi/gu branches calls `restart()` while `dialog` is still showing. `restart()` rebuilds the task from MainActivity, so the dialog's host goes away with the window still attached, which probably leaks it. Dismissing it right before `restart()` in each branch avoids that. The final `else` branch, where nothing is checked, keeps its current behaviour.

Tests should pin down three things. After sign-out or deletion, the started intent carries both `NEW_TASK` and `CLEAR_TASK`. Back from login does not reach a signed-in screen. After a language is picked, the dialog is no longer showing.